The group notice screen crashes when it is opened without its "data" extra, because it reads the group info before anything checks for it. Such an open should close cleanly instead. Also, after the notice is edited, the group info object keeps the old announcement, so anything that reads it later sees stale text.

In initViews, groupInfo is dereferenced right away through isMaster() to decide whether editView is shown. The existing comment says the null check lives later, in afterInitViews, which finishes the activity when the "data" extra is missing. Because initViews runs first, a missing extra turns into a NullPointerException instead of a clean finish. The obvious fix is an early return in initViews when groupInfo is null. That leaves the views unset and lets the existing afterInitViews path handle finishing. Moving the finish logic itself would duplicate what afterInitViews already does. I still need to check that nothing else in initViews or onCreate touches groupInfo before afterInitViews runs.

Second, onActivityResult for request 104 updates contentView with the returned CONTENT but never writes it back into groupInfo. Setting groupInfo.announcement to the new notice keeps the model consistent with the screen. Empty or null notices stay ignored. Tests should cover a launch with no extra, which should finish without a crash, and a successful edit result, where groupInfo.announcement should equal the returned text.